The home screen's loading dialog can stay stuck on screen after a response arrives if handling that response stops early or fails. Also, delayed work queued on the fragment's handler can still run after its view is destroyed and touch views that no longer exist. Both should stop happening.

Today onDataSuccess switches on the action id and only calls dialog.cancel() after the switch. That is meant to cover every action, including unhandled ones. But it is only reached if the switch finishes normally. A return inside a case, or an exception while binding a result, probably leaves the dialog showing with nothing to dismiss it. Cancelling first, before the switch, closes the dialog for every action no matter how the case ends. I could instead wrap the switch in try/finally. Cancelling up front is simpler, though, and a later failure gains nothing from keeping the dialog open. I will move the comment with the call.

Separately, `handler` may have delayed messages or runnables pending when the view goes away. I will override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so queued work cannot reach destroyed views. Tests should check two things: the dialog is cancelled even when a case returns early or throws, and no posted callback runs after onDestroyView.